The daily log list adapter's `users` field is declared as `AttachmentRepository`, but the adapter is meant to receive `LbsLocationList`. Its members injector still provides and assigns the old type, so the adapter's injection no longer lines up with its field. The injector should provide and assign the same type the adapter now declares.

Right now DailyLogListAdapter_MembersInjector holds a Provider<AttachmentRepository> named usersProvider. It takes that provider in its constructor, and its static injectUsers assigns an AttachmentRepository to instance.users. The adapter's field is moving to LbsLocationList. The injector has to match that type or the assignment won't compile. The fix is a straight type swap in three places: the import, the provider field with its constructor parameter, and the injectUsers parameter.

The field keeps the name `users` even though it now holds a location list. I'm leaving the name alone, because renaming it would ripple into the adapter and into whatever calls injectUsers. The assignee, preferences and date-formatter providers keep their types. Whatever builds this injector, or calls injectUsers, probably in the app component, still needs a look to confirm it passes an LbsLocationList provider. A test should check that injecting an adapter sets `users` to the LbsLocationList instance that the provider returns.